The day-weather fragment has grown some clumsy Kotlin. Detaching the cached view from its old parent takes a multi-line `let` block with a labelled return. The activity cast goes through a throwaway local. The weather-icon selection copies the climate text into a second variable and then checks that copy in every branch. None of this is broken, but it is harder to read than it needs to be. I'd like these spots expressed more directly. The fragment must behave exactly as it does now: the same view reuse, the same video-path update and the same icon for every climate text.

In `onCreateView` the fragment inflates `fragment_day_weather` only once and keeps it in `mView`. Before returning it, the code detaches it from any previous parent, because a view can have only one parent. That step is written as `mView?.parent.let { ... }`, with a safe cast to `ViewGroup` and a `return@let` when the cast fails. Note that it is a plain `let` after a safe call, so the lambda runs even when the parent is null, and then bails out through the cast. A single chain does the same thing: safe-cast the parent to `ViewGroup`, then `?.removeView(mView)`. A null parent, or one that is not a `ViewGroup`, still results in nothing being removed.

In `onWeatherChanged`, the activity is safe-cast to `WeatherDetailActivity` into a local that is used only once. Inlining the cast into the call keeps the evaluation order I care about. With `?.`, the argument `mWeatherVideoFilePath!!` is evaluated only when the receiver is non-null, both before and after. So a host activity of another type still never reaches the `!!`, and the early return when there is no view still comes first.

The icon chain copies `climate` into `cl` via `toString()` and then calls `contains` on the copy. The earlier blank check returns before this point, so `climate` is probably already smart-cast to a non-null value. Kotlin's `contains` on a `CharSequence` does the same substring search as on a `String`, so testing `climate` directly loses nothing. I'm keeping the branch order and the comments exactly as they are, because the order decides the icon. Text containing 晴 wins first, and rain-with-snow and thunder-with-rain come before plain rain. While touching every condition I notice a second 雷 and 雨 branch after the plain-rain check, which can never be reached. It doesn't change any output, and it deserves a separate look rather than being mixed into a refactor.

I considered turning the chain into a `when` or a lookup table of characters to drawables. That would be a bigger rewrite and would put the ordering rules at risk. This task is only about trimming the noise, so I'm keeping the if/else structure and only renaming the receiver. Nothing outside this fragment should need to change, since no signatures move.

A test should fix the icon mapping for representative texts. That means 晴 with anything else giving the sun icon, 雨夹雪 giving the mixed icon, 雷阵雨 giving thunder-rain, 小雨, 大雪, 阴, 沙尘, 多云 and 风 each giving their own icon, 雾 and 霾 both giving the fog icon, and unmatched or blank text falling back to the sun icon. It should also check that calling `onCreateView` twice returns the same view, detached from its first container. Finally, it should check that the video path is set only when the host is a `WeatherDetailActivity`.